The time wrapper exposes the same operations under many different names: current time is `now`, `currentTime` or `currentTimeMillis`, and the day is `getDay` or `dayOfMonthOf`. Date-building calls also take their arguments in different orders, some day-first and some year-first. This is confusing and makes it easy to swap arguments. Callers should use one consistent set of names, with date construction always taking year, month, day.

In SqlDateConverter, formatting reads the day through `getDay`. Parsing splits the "year/month/day" string, then calls `getTimeInMillis(day, month, year)`, and a comment notes that this order is the reverse of the string's. Other callers build dates with `toEpochMillis` or `toMillis` in year-first order. I am settling on one vocabulary: `getDayOfMonth`, `getCurrentTime`, `getTimeForDate(year, month, day)`, `getDaysAgo` and `initialize`. I am not adding aliases, so the old names cannot drift back in. Every caller moves at once, including the navigator, trackers, backup agent, settings store and application startup.

The dangerous part is the argument order. All three parameters are ints, so if I kept the old day-first order when calling `getTimeForDate`, it would still compile but would silently swap day and year. Here the parse call has to become year, month, day, and the comment needs rewriting to match. Passing month straight through probably fits, since the navigator adds 1 to the picker's month before calling `getTimeForDate`. I will check that the wrapper's other implementations and fakes agree. A test should round-trip a date whose day, month and year values all differ, such as 2021/3/17, through both methods, so that any swap shows up.